In the vertical video pager, following a creator hides that page's follow button for 20 seconds using a countdown. Today a new follow does not stop the earlier countdown. The countdown also keeps running after its page is destroyed and recycled, so it can act on a view now showing a different video. Timers should end cleanly and never touch a recycled page.

The adapter keeps a single countDownTimer field for all pages. When a follow succeeds, the code builds a new 20-second CountDownTimer over convertView and assigns it to that field without cancelling the one already there. The old timer keeps ticking. Its onFinish checks only `countDownTimer?.let`, so whichever timer finishes first nulls the field, even if it belongs to a newer follow. destroyItem also ignores the timer: it cancels the preload task and puts itemView into recycledViews, while a live timer may still refer to that view. That view can then be reused for another video and receive the stale follow-button changes.

To fix this, I cancel any existing timer before starting a new one. I record the view the timer drives in a new countDownView field, and make onFinish clear both fields only when `countDownTimer === this`. In destroyItem, before the view goes into recycledViews, I cancel and clear the timer if countDownView is that same itemView. Destroying other pages leaves it running. A test should follow on one page, destroy that page, and check that no further ticks touch the recycled view. A second test should follow twice and check that the first timer's finish does not clear the second timer.